In the report-creation screen, the gallery branch of the camera chooser starts the image picker through an opaque builder object. Its fields are set by unclear names and then it is launched. That is hard to read and does not match the rest of the app. The gallery path should read clearly, still offer only jpg/jpeg images, and still return the pick on the request code that leads to cropping.

In CameraChooserListener, the else branch that handles the gallery source gets a companion from i4.b_2.a and null-checks it and the activity. It then builds an i4.b_2.a_2 around BuatLaporanActivity, sets field b to the jpg/jpeg MIME array and field a to j4.a_2.GALLERY, and calls a(). None of those names say what they do. The other branch calls startActivityForResult with request code 2. The gallery branch never names its request code, so the link to the cropping step is implicit. I want to use the named ImagePicker library API directly: ImagePicker.with(activity).galleryOnly().galleryMimeTypes(...).start(3). That makes the gallery source, the MIME filter and request code 3 explicit. A short comment will note that code 3 also leads to cropping.

ImageSourceListener in the personal screen gets the same call. Both pickers then behave identically and share one import. The jpg/jpeg filter has to stay exactly the same. I still need to check that BuatLaporanActivity's onActivityResult handles code 3 and goes on to cropping. A test should pin down that picking from the gallery returns under code 3 and reaches the crop step, and that only jpg/jpeg files can be chosen.